In the dynamic-info list row, the binding's view names don't match what the views show. The field called titleView displays the creation time, and contentView displays the title. Anyone working with the row gets misled by this. The row should expose timeView for the creation time and titleView for the title. What each view shows on screen must not change. This matters because code reaching into the row by name today easily edits the wrong view.

Right now the binding holds two AppCompatTextView fields, titleView and contentView. When the 0xa dirty bits are set, executeBindings puts dataInfoCreateTime into titleView and dataInfoTitle into contentView. The displayed content is correct. Only the names are wrong, and they probably come from the view ids in the row layout. So I'm fixing the naming in the binding rather than swapping the two setText targets, which would change what the user sees. The time view becomes timeView and the title view takes over the name titleView. I need to update the abstract binding in several places: its fields, its constructor parameter order (timeView, then titleView), and the field assignments. In the implementation I update the tag clearing and the two setText calls so that timeView still gets dataInfoCreateTime and titleView gets dataInfoTitle. I also bring the constructor comment on the mapped indices in line with the new names. The binding code probably follows the layout ids, so I still need to rename those ids.

The risky edge is that titleView survives as a name but changes meaning. Any caller that used it to reach the time view will still compile and will quietly act on the title view instead. I need to check every use of titleView and contentView across the project. Callers that referenced contentView will fail to compile, which makes them easy to find. A test should bind a data item with a distinct title and creation time, then assert that timeView shows the time and titleView shows the title.